The challenge form's body editor no longer builds against the current editor and challenge form view model APIs. The rich-text body should update the form on every edit, and the editor's image button should pick and upload a body image, returning its `/files/{id}` path.

Right now `ChallengeFormEditorContent` updates the body with `model.edit { it.copy(bodyHtml = html) }`. That only fits an `edit` that passes the form as a lambda parameter. It also hands `EditorWebView` an `onUploadAsset` argument and builds that callback from `challengeUploadAction(model, upload)`, which probably does not resolve any more. The post editor calls `EditorWebView` with `editorUrl`, `currentHtml`, `onHtmlChange` and `onUploadImage`, and uploads through `vm.bodyImage(upload)`, so the upload slot is now named `onUploadImage`. I'll check that `edit` now takes a receiver lambda before switching the call to `copy(bodyHtml = html)`.

I'll define the upload action in this file as a small internal function returning `suspend () -> String?` that just calls `model.bodyImage(upload)`. I'm keeping it a named function, not inlining it as the post screen does, so it stays reachable from tests. The `remember(model)` and `remember(model, upload)` keys keep the callbacks stable across recomposition. A test should check that an HTML edit replaces only `bodyHtml` in the form, and that the action returns whatever `bodyImage` gives, including null when no image is picked.